The target-type codes are hard to read and easy to break. The trispot variants use bare numbers such as 2 and 98, and the diameter and maximum-score switches branch on raw integers. I want every code written in terms of named target types so their meaning is visible, with no change in behaviour.

Today `TRISPOT_H`, `TRISPOT_V` and `TRISPOT_T` are written as 32 + 2, 64 + 2 and a flat 98. The neighbouring codes, such as `WORCESTERX5` and `IFAA_X5`, are written as a layout bit plus a base constant. The 98 hides that it is the 32 and 64 bits together plus the trispot base. I will write all three as the layout bits plus `TRISPOT`: 32, 64 and 96. This keeps the values at 34, 66 and 98 only if `TRISPOT` is 2. The doubling case in the `Seance` switch suggests it is, but I still need to confirm that. These stay compile-time constants, so they still work as case labels.

For the same reason I will rewrite the switches in `Seance` (diameter scaling) and `Volee` (possible score) to use the `CibleView` constants and the five-bit mask in place of literals. `IFAA_X5` also has to equal 142. Tests should check that the numeric value of every code is unchanged, and that each target type still gives the same diameter and the same `scorePossible`.